The branch list item's view holder styles its card, details badge, selection indicator and open/closed status text with raw integer resource IDs such as 2131099885 passed to ViewUtils.getColor. These numbers are unreadable, they hide which colour is meant, and they silently point at the wrong resource or fail once the resource table is regenerated. The branch item should refer to its colours by their symbolic resource names, so that the code says what it paints and stays correct across builds. This is part of the same cleanup across other screens. Appearance and behaviour should not change.

Today BranchViewHolder calls ViewUtils.getColor with literal integers everywhere it needs a colour. The initial setup builds three gradient drawables: the card background with a 1.5dp stroke and 8dp corners, the details badge with 180dp corners, and the selection circle with a 1dp stroke. The status text is coloured 2131099828 when the branch is available and 2131099682 when it is closed. The selected and unselected states then rebuild the card and checkbox drawables. In the selected state the stroke, and the checkbox fill, come from primaryColor(). Everything else comes from the same handful of numbers: 2131099885, 2131099883, 2131099887 and 2131100975.

The problem is that these numbers are generated IDs baked into source. Nobody reading the code can tell that 2131099883 is a stroke colour. Worse, aapt can reassign such IDs whenever resources are added or removed. When that happens the holder quietly draws with some other colour, or throws a Resources.NotFoundException. The fix is to reference the R.color constants by name. Then the compiler checks them and they follow any renumbering.

I'll import com.elmerio.R, which is the R class the other files in this cleanup also import. I'll map each literal to its named colour. 2131099885 becomes surface_variant_fill and 2131099883 becomes stroke_medium. 2131099887 becomes details_button_fill and 2131100975 becomes surface_white. 2131099828 and 2131099682 become branch_status_open and branch_status_closed. The mapping must be consistent with the sibling files. BranchesFragment uses the same numbers and maps 2131099885 and 2131099883 to surface_variant_fill and stroke_medium as well, and PointsAdapter maps 2131099885 to surface_variant_fill. If one file drifted, two places that used to share a colour would diverge. I'll check that each of these names actually exists in the colour resources and resolves to the value the number pointed at. If any name is missing from the resources, the build simply fails, which is the point.

I considered a local constant table or a helper that hides the numbers behind names. That keeps the fragility, because the values are still hard-coded IDs. Resolving by string name through getIdentifier is slower and loses compile-time checking. Direct R references are the idiomatic answer and match what the neighbouring files do.

Nothing else in the holder should move. The stroke widths, corner radii, primaryColor() calls and the "available"/"closed" lookups from lang stay as they are. The CharSequence? casts also stay, with their documented behaviour: a null lookup leaves the status empty, and a value of another type makes the cast throw. The edits are purely at the call sites of getColor.

For testing, a Robolectric or instrumented test should bind the holder in its three states: the initial setup, a selected branch and an unselected branch. It should also cover an available branch and a closed one. It should assert that each drawable's fill and stroke colour, and the status text colour, equal ContextCompat.getColor for the named resource. That pins the mapping, and it will catch a future rename or a mismatch against the values the screen used before.